When the class connection drops and the user taps reconnect, the request for a new RTM address can come back with a server error. The screen should then show the "class offline" toast rather than crash. It should also keep the previously saved RTM host and port, and restart the service with them, as it already does for an invalid reply.

In `onResponse` of the RTM info call, the code reads `response.body()` and checks `bean.getCode() == 0` and a non-empty host directly. For an error status such as a 503, Retrofit's `response.body()` is probably null, so the first `bean.getCode()` throws and the app crashes. The else branch that shows the toast and restarts the service with its old host is never reached. The smallest fix is to require `bean != null` at the front of the same condition. A null body then falls into the existing fallback path without a second code path. Checking `response.isSuccessful()` is an option, but a null check also covers a 2xx reply with an empty body. `bean.getData()` can still be null on a code-0 reply, and this fix does not address that.

I also update the comment to say an error status takes the toast path. A test should cut the link so the disconnect dialog appears, then route the rtm endpoint to a 503 and click reconnect. It should then assert that the class_offline toast appears and that the saved RTM port is unchanged.